Many unrelated hooks across the app share the meaningless name initWindow: clearing all items, reporting a password change, closing a room, finishing a login, enabling a button. Each should be named for what it actually does, so readers can follow the code without digging into every implementation.

In InteractionListActivity, the abstract initWindow is what the clear-all confirmation dialog calls from its OnClickListener inside setClearVisible. The subclasses implement it by asking their presenter to clear likes or comments. The name says nothing about that, and the Javadoc has to explain it. The same name turns up across the codebase as contract view methods, private helpers and presenter callbacks, each with a different meaning, so readers can confuse them. I am renaming this one to onClearAll, which matches the dialog's intent, and I am updating the Javadoc reference so it stays accurate.

Because the method is abstract and protected, every subclass has to be renamed along with it. InteractionLikeActivity and InteractionMessageActivity are the ones I know of, and any other subclass would stop compiling until it is updated. The behaviour doesn't change: the dialog still triggers the subclass hook, and the list is still emptied only when onCleared reports success. The other initWindow uses get their own names separately. A quick check is that tapping clear and confirming still calls clearLikes or clearWrites.